Once an interstitial ad fails to show, or no ad is held when the user clicks, no new interstitial is ever requested. After one failure, later clicks keep navigating without an ad for the rest of the session. The app should keep asking for a fresh interstitial so that ads come back.

In InterstitialUtils, onAdFailedToShowFullScreenContent calls nextScreenCallback.nextScreen() and sets mInterstitialAd to null, but it never requests another ad. checkToShowInterstitial works the same way: when removedAds is set, clickShowValid() fails or mInterstitialAd is null, it only navigates. After a failed load or a failed show, nothing starts a new request, so the user never sees an interstitial again. I'll call loadInterstitialAdmob() in both places, after navigation, so the user is never held up by the request.

In the click path the request also fires when removedAds is true or clickShowValid() fails. That means loadInterstitialAdmob itself should skip the request when an ad is already held or a load is in progress, or repeated clicks will stack requests. I still need to check that it does. It probably should also respect removed ads.

The test should build InterstitialUtils, let the first load fail with no fill, then call checkToShowInterstitial. After idling, "No fill." should be logged twice under the InterstitialUtils tag, which proves the click started a second request.